The dream-tasks test for spending the special attack during a surge sets up a "specGear" equipment config before it runs. That setup should not be needed, so the test should work without it and without importing the squire equipment types.

In DreamTasksTest, specialAttackIsSpentWhileASurgeLastsWithEnoughEnergy first calls set("specGear", new ConfigStorageBox<>("Spec", new EquipmentSetup())), then activates the plugin and expects an empty task list on the first tick. Wrapping an empty EquipmentSetup in a box makes this test depend on ConfigStorageBox and the squire EquipmentSetup class. I believe the special-attack path no longer reads a spec gear setup, or it handles a missing one fine, so this line is probably dead setup. I still need to check that against the plugin code.

I am dropping that set call and the two imports it needed, ConfigStorageBox and EquipmentSetup. I'm not swapping in another default value, because the point is that the behaviour under test should not depend on spec gear at all. The rest of the test stays as it is. It should still pass with no specGear key set, with the first tick returning an empty list and the spec being spent while the surge lasts with enough energy. If it fails without the config, the dependency is real and I need to look at it again.